The base map activity still calls accessors on the active region that no longer match its current API: the current-step label and the centre coordinates. It should show the active region's name as the current step and take the stored centre point from the region's latitude and longitude, so the map screens build and behave again.

Today the activity passes getActiveRegion().getCurrentStep() to visibilityHelper.setCurrentStep. When it is created, it builds centerPoint from getCenterLatitudeE6 and getCenterLongitudeE6. The region API is being reshaped alongside other work: getService becomes findSectionByName, and on the host getSearchRadius becomes getVmsRadiusKm. VmsListTask and VmsCountTask already read the active region's position through getLatitudeE6 and getLongitudeE6. So this activity is out of step, and the fix is to use the same accessors as those tasks rather than keep adapter methods with the old names. For the step label, the region's name is the natural replacement. setCurrentStep probably takes a String, but I should confirm that.

Ordering still matters. activityHelper is created before the coordinates are read, and that stays so. The centre is stored but the map is not moved to it, and I leave that as it is. I still need to check other callers of the old accessors. A test should pin down that centerPoint equals the active region's E6 coordinates and that the step label shows the region name.